The main tab activity keeps its location listeners running after it is destroyed. The non-Google location path asks every provider for updates once a second with no minimum distance, and nothing ever stops those updates. The listeners and the activity behind them stay alive, GPS keeps drawing power, and callbacks can still arrive on a dead screen. Separately, when Google Play services connects and no location permission has been granted, the fused-location call in the connect callback throws. The screen should release everything it registered when it goes away, and it should skip fused location cleanly when permission is missing.

Right now getLocationNogoogle loops over the providers and calls requestLocationUpdates on each one with an anonymous android.location.LocationListener, asking for updates at most every 1000 ms with a 0 m minimum distance. No reference to any of those listeners is kept, so removeUpdates can never be called for them. onDestroy only unregisters from EventBus. As a result the LocationManager keeps every anonymous listener alive, and through them the activity, long after the activity is gone.

The direct fix is to keep hold of the listeners. One per provider is registered, so I hold them in a List field rather than a single reference, adding each listener just before it is registered. In onDestroy I walk the list and call removeUpdates on the LocationManager, which I get from mContext's LOCATION_SERVICE. There is also a manager field, but I don't rely on it in onDestroy because I'm not sure it is set on every path. I keep the listeners as anonymous inner classes and don't turn the activity itself into the listener. The activity already implements the Google LocationListener, so adding the Android one beside it would be confusing. If getLocationNogoogle runs more than once, the list simply grows, and every listener is still removed. If it never ran, the loop does nothing.

onConnected calls FusedLocationApi.getLastLocation with no permission check, and that throws when neither the fine nor the coarse permission is granted. An early return when both ActivityCompat checks fail avoids the crash, and the method does nothing further. Whether location is asked for again once permission is granted later needs a separate look. A test should destroy the activity and then assert, through Robolectric's shadow LocationManager, that no listeners remain registered for any provider. A second test should drive onConnected with both permissions denied and confirm that it returns without throwing.